In the login request handling of LoginsActivity, the success and error callbacks name their parameters `arg0`. That tells a reader nothing about what the value holds, so the response-handling code is harder to read and review. Both callbacks should use names that say what the value is: the parsed login response in one, the network error in the other. Behaviour must stay exactly the same, including status handling, the point-score toast, the saved password and user info, and error logging.

The request passed to `requestQueue` has two anonymous listeners. `onResponse` receives a `RequestData` and reads it many times. It checks `getStatus()` against 1 and 0, checks `getData()` and `getIntegral()` before showing the score toast, stores `getData()` into `userInfo`, and shows `getMsg()` on failure. `onErrorResponse` receives a `VolleyError` and uses it only to log its `toString()`. Both parameters are called `arg0`, and that name is what makes this block hard to follow.

I'll rename the parameter in `onResponse` to `response` and the one in `onErrorResponse` to `error`. Those are the usual Volley names and describe the values directly. The alternative is to pull `response.getData()` into a local, since the integral check calls it repeatedly. That would change the structure of the null checks, so I'm leaving it out to keep this a pure rename. Every use inside each method has to follow the rename, or the code won't compile. I need to check that neither callback uses an outer field or variable called `response` or `error` that the new names would shadow. The `Response` in `Response.Listener` is a class name, so it doesn't conflict. Each callback's parameters are local to its method, so nothing outside them changes.

No logic changes. The comparisons, the `logging` flag resets, `progress.setVisibility(View.GONE)` and the log tag all stay the same. A test, if one is written, should confirm that a status-1 response still saves the user info and password, a status-0 response still shows its message, and an error still clears `logging` and hides the progress bar.